When the GES/RIC list has more than 500 matching entries, the screen load never finishes. Once 500 rows are stored, the calling loop keeps going because the count sits at 500 and never moves past the cap. Loading should stop cleanly after 500 rows, just as it does at the end of the list.

The caller loops on rscae and breaks only when entryCount.gt(500). rscae sets 501 when the list runs out. In the GES/RIC branch, though, it returns as soon as entryCount.ge(500) and leaves the count at exactly 500. From then on every call returns at once, the break test never fires, and the loop spins on with no new rows. I'll make the cap path set the same 501 end marker before returning. That gives both cases one signal, and the caller's test and its comment stay valid. Changing the caller to test ge(500) would also stop the loop, but it mixes up "full" with "end of list" and leaves rscae's marker convention split in two. QueryMDE0 has the same branch and the same loop, so it needs the identical fix and an updated comment.

Edge cases: with exactly 500 entries the loop ends on the 501th call, either through the cap or through end of list. Once the marker is set, entryCount no longer equals the number of stored rows, so any later use of it as a row count probably needs a look. Tests should cover fewer than 500 entries, exactly 500, and more than 500. Each run must end, and £08a must hold at most 500 rows.